Several faction command handlers and listeners use local variable names that say nothing about what they hold. Examples are `spayer` and `emp` for the caller's faction player and faction, `player1` and `player2` in the promote command, and `xsize2`/`zsize3` in the claim code. There is also the misspelled `differentInCost`. These names make the code harder to read and review, and easy to mix up. Please rename them to descriptive names across these files. Behaviour, messages and save queuing must stay exactly the same.

In the set-home command, the caller's `FactionPlayer` is held in `spayer` and their `Faction` in `emp`. `emp` is used for every step: the claim-null check, the `isInside` test on a `Position2D` built from block X/Z, building the `ClaimedRegionHome` from block X/Y/Z, linking the home and region both ways, queuing the save, and sending `FACTION_HOME_UPDATED`. Nothing here is broken. The names are just opaque, and `emp` in particular gives no hint that it holds a faction. I'll rename them to `factionPlayer` and `faction`, which matches how the claim listener and the name-tag code already name these values. I'm keeping the structure, including the repeated `getClaimedRegion()` calls, so that this stays a pure rename and is easy to review.

The same cleanup applies to the other files. LeaveCommand uses the same `spayer`/`emp` pair. In PromoteCommand, `player1`/`player2` and the parameter `t` become `target`/`self` and `uuid`. That rename is the one to watch, because swapping the two would silently promote the wrong player or compare the wrong factions. `target` must be the player looked up by UUID, and `self` the caller. In ClaimListener, the size variables become current and new X/Z sizes, and `differentInCost` becomes `differenceInCost`. Both the int products and the long area copies have to keep reading the same values. NameTagManager's loop variable becomes `other`, which doesn't clash with the outer `player`.

No behaviour should change, so the existing tests should pass untouched. Any I add should cover the promote path, where the UUID target is promoted from MEMBER to OFFICER and a non-member is refused, and set-home inside versus outside the claim. The goal is to catch any swapped name.